Several date accessors in TimeDateDemo store a new Date in a local variable named after the method and then return it on the next line. This adds noise without meaning. They should return the fresh Date directly, with behaviour unchanged, to match the same cleanup across sibling classes.

Today nowStamp, todayStamp, dateStamp, tempStamp, currentStamp and laterStamp each declare a local Date, always with the same name as the method, assign new Date() to it, and return it at once. The temporary carries no information and is never used again, so it is plain redundancy. The same pattern is being removed in other classes such as WeatherTasks, DemoHelpers and LoopDateDemo, and this class should follow suit. I return new Date() directly in each method. That keeps the methods separate and does not merge them into one shared helper, because callers may rely on each name.

The semantics stay exactly the same. Every call still allocates a new mutable Date, so results never alias each other, and two calls in the same millisecond give equal but distinct objects. A test should assert that two calls return non-identical instances and that each value lies between timestamps taken before and after the call.